The message center's RecyclerView field is called mLineRecyclerView, which misleads anyone reading it: it shows messages, not lines, and is bound to msg_recycler_view. Rename it to match what it displays, and keep the view binding, including unbind, working as before.

MessageCenterActivity declares the RecyclerView bound to R.id.msg_recycler_view as mLineRecyclerView. Its binding class assigns that field in the constructor and sets it to null in unbind. The name looks carried over from some other list screen. It no longer says what the view holds, which makes the activity harder to read next to its adapter and message list. I am renaming the field to mMsgRecyclerView. A rename is enough; moving the binding elsewhere is not needed.

Because the binding class writes to the field directly, the activity's declaration, the binding constructor's assignment, the unbind nulling, and the "field '…'" labels in the lookup error messages all have to change together. Otherwise it will not compile, or the error text will name a field that no longer exists. The uses in onCreate for the layout manager and adapter, and the comment there, also need updating. I will search the project for any other mLineRecyclerView references. A test should confirm that after binding, mMsgRecyclerView is non-null with its adapter set, and that calling unbind twice still throws "Bindings already cleared."